The compliance banner test reads the current banner message from the "compliance_messages_controller" Koin binding and expects it to be an EventBus. The app is replacing what backs that binding, so the test has to keep reading the banner state through whatever type is now registered there.

The test helper builds a KycProfileDe with a first-session time `ago` in the past. It runs ComplianceBannerUseCase.updateMessage and then fetches the named "compliance_messages_controller" singleton as an EventBus, reading getState().value cast to BannerMessage?. In the app module that named single is becoming a SortedMutexQueue registered as RecordRepository<*>. Koin resolves by the declared type plus the qualifier, so looking it up as EventBus would no longer match, and the helper would fail before any assertion runs.

I'll ask Koin for RecordRepository<*> with the same qualifier. That matches the new declaration and does not tie the test to SortedMutexQueue. Using the star projection also avoids a generic argument the test doesn't care about. This assumes RecordRepository exposes getState() returning something with a value; that is probably true, but it needs a look. The existing cases still pin down the hours-left, dated and restricted banner texts.